The activities and list adapters are full of small lint warnings. Results of findViewById are cast to the view type by hand, even though the compiler can now infer the target type. API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. This should be cleaned up across CollectionActivity and the related screens and adapters, so the code reads clearly and the IDE stops flagging it. Behaviour must not change.

Right now CollectionActivity casts every findViewById result by hand. That covers the notice TextView, the banner ViewGroup and the collection ListView. attachBaseContext also checks SDK_INT >= 24 before wrapping the context through LocalManageUtil. The casts are now unneeded: findViewById is generic, and the target type comes from the variable or field it is assigned to. The bare number 24 makes a reader remember which Android release it means. The activity depends on AppCompatActivity, whose findViewById probably infers the type the same way, so dropping the casts should still compile.

I am keeping this to a mechanical cleanup and leaving the view-holder or activity structure alone. In attachBaseContext, Build.VERSION_CODES.N is 24, so the branch still takes the same path on every device. The same holds in InOutActivity, where M stands for 23 in both permission checks. For the casts, the edge case is a declared type that differs from the cast type. When the field is wider, for example a ViewGroup field, inference just picks that type. A call passed straight into a method argument with no assignment would need the cast kept, but every site here assigns to a typed variable or field.

The same pattern shows up in RecommendActivity, PhotoActivity and the OfflineSource, RssSource, Collection and RecommendSource list adapters, so I will clean those in the same pass to keep the project consistent. No new test is needed for behaviour. A build, plus a quick launch of each affected screen, should confirm that the views bind and that the locale wrapping and permission prompts behave as before.